The wallet screen's composable builds its enter effect, refresh callback, scaffold body and recomposition restarter from classes with meaningless names like ow5, yz2, yk and kj. Anyone reading WalletScreen can't tell what loads the wallet on entry, what the refresh button calls, or what renders the balances and transactions. These pieces should have readable, wallet-specific names so the screen can be understood and maintained, with its behaviour unchanged.

Right now WalletScreen caches an `ow5(storeWallet, 0)` as its disposable effect (cast to a42), builds a `yz2` bound reference to `Store.refreshWallet` with kind 22 and keeps it in the composer, passes a `yk(refreshAction, storeWallet, walletState, context, 9)` as the AppScaffold content, and registers a `kj(changed, 23, storeShared, storeWallet)` restarter on the scope. I'm giving each of these a named class. WalletEnterEffect implements a42 and calls refreshWallet, returning an empty disposable result. StoreFunctionReference extends n42 and dispatches kind 22 to refreshWallet. WalletContent implements g42 and draws the refresh button, balances, loading placeholder and transaction rows. WalletScreenRestarter implements e42 and calls WalletScreen again with `sp7.b(changed | 1)`. I considered keeping the multi-kind classes and only adding comments, but separate named types make each call site self-explanatory. I'm keeping the constructor signatures, kind arguments included, so that every call site stays a one-token swap.

Nothing else in this composable changes. The remember guards on walletChanged and storeChanged stay as they are, as do the `(resolved << 3) & 112 | 196608` flags and the 28 default mask. StoreFunctionReference throws on any kind except 22, so I still need to check that no other code builds one with a different kind. A test should confirm that entering the screen triggers one refreshWallet, that the refresh button calls the same store, and that recomposition through the restarter keeps storeShared and storeWallet.